The server address is hard-coded as a literal in many adapters, activities and upload code, including the saved-items adapter's image download URL. Moving to another server means hunting down and editing every copy. The address should be defined once so the whole app follows a single change.

The saved-items adapter, ShoucangAdapter, builds download_pic_url by joining a hard-coded server prefix, "/upload/" and FLogoImg. The same prefix is also repeated in the news, guide, safety-knowledge and note adapters, in the upload servlet URL, in the guide JSP links and in the notice WebView pages. One screen uses a second host for its scrolling images. Because nothing ties these copies together, a server move can easily leave one of them behind. I'll refer to a shared Constants class in the common util package instead: SERVER for the main host and SERVER2 for the second one. Each call site keeps its own path suffix. The resulting URL should be the same as today as long as SERVER holds the same scheme and host with no trailing slash, so the value needs a check.

In this file the fileName derivation, the "news/" directory and the FID tagging stay as they are. Only the prefix changes, plus the import. UploadUtil and the other activities need the same treatment. Where a file gains no new import in this change, Constants still needs a look. A test should check that the built image URL for a sample FLogoImg such as "x/y.png" is SERVER followed by "/upload/x/y.png".